When saving the configuration screen fails, for example because there is no configuration row to update, the user sees an error but the screen still closes as if the save worked. A failed save should keep the screen open so the user knows nothing was stored.

In ConfiguracaoManut, the routine that ends with the catch showing "Erro ao carregar manutencao de configuracao." returns processoOk. The catch shows the error through Mensagem.erro but never resets processoOk. An exception thrown after processoOk was set true therefore still reports success. The caller probably finishes the activity on that result. With no CONFIG row, the save probably throws rather than taking the normal error branch, so the error appears and the screen closes anyway.

The smallest fix is to set processoOk to false inside the catch, so every exception path reports failure. The existing success check stays as it is. It is worth checking that the save button's handler only finishes when that return value is true. The test should delete all configuration rows, open the screen, fill IP, folder and vendor, then press save. It should assert that the shown message starts with "Erro" and that the activity is not finishing.